PaymeFragment and several other fragments post EventTransaction events and pick job types using bare integers such as 17, 31, 32, 33 and 34. A reader can't tell what each number means without finding the code that receives it. The same codes are also repeated across files, so a typo or a later renumbering could quietly send the user to the wrong screen. These codes should be named in one shared place, and every sender should use the names, with no change in behaviour.

In PaymeFragment, startPaymeFunction posts two EventTransaction events with codes 31 and 32. The click switch maps the approve, far-away, nearby, recent-request and report layouts to 17, 32, 31, 34 and 33, and anything else to -1. Other fragments post 26, 28, 29, 30, 35, 36, 41, 46, 50, 102 and 103 the same way. PayMeFarAwayFragment also passes 63 to TransferBeneficiaryAdapter. These numbers have no meaning on their own. The same values, 31/32 and 41 and 103, show up in more than one sender, and only the subscriber decides what each one does. I want one source of truth. I'll use named int constants in the existing Constant class rather than an enum, because EventTransaction and the adapter take an int and the subscribers probably switch on ints. An enum would ripple into every receiver.

Each constant has to hold exactly the old value, so EVENT_TRANSACTION_PAY_ME_N is 31, PAY_ME_F is 32, REPORT is 33, RECENT_REQUEST is 34 and EVENT_USER_DASHBOARD_APPROVE is 17, and so on. Otherwise routing changes without any warning. I'll add the Constant import wherever it's missing. The -1 default stays literal. The receiving side, probably the activity subscribing to EventTransaction, still needs a look, and it should move to the same constants. A test should pin each constant to its former numeric value, and check that each PaymeFragment button still yields the same jobType.